The app's shared preference store is reached through `g_2.c`, an unclear name imported from a Facebook package that says nothing about what it holds. Screens, click listeners and tests should all reach the preference store through one clearly named app-level entry point, so the code is easier to read and maintain.

Right now, every place that reads or writes preference flags goes through `g_2.c`. That includes the splash test, `LanguageActivity`, `PermissionClickListener`, `SecurityCodeActivity` and `MultiActionClickListener`, and the flags are APP_KEY_LANGUAGE, APP_KEY_PERMISSION, APP_KEY_HOME, PRE_ENABLE_CODE, PRE_VALUE_CODE and PRE_VALUE_ANSWER. The holder is imported from `com.facebook.appevents`, which is misleading for app state. I'm moving access to `AppState.preferences` in the app's own package. I'm keeping the same nullable shape so that call sites don't change behaviour. Where the code now uses `?.`, a missing store still skips the write, and where it uses `!!`, it still fails fast. The `PreferenceUtils.getBoolean` calls keep receiving the nullable value.

All users have to switch together, the tests included. If they don't, tests would seed one object while production code reads another. The Splash, Language and Intro tests should still pass when they seed or check flags through `AppState.preferences!!`. That confirms the test setup and the activities share the same store. I'll still need to look at where the store is initialised so that it gets set on the new holder.